An account with an empty balance does not get the zero-balance prompt on the home screen, and the deposit menu icon does not switch to the margin style. This happens whenever the server reports zero with a scale, such as 0.00. A known zero balance should be recognised whatever its scale, so empty accounts are prompted to deposit. A balance with no data yet should still show nothing.

Today BaseActivity checks for a zero balance with BigDecimal.ZERO.equals(mBalanceValue) in two places: when it builds the deposit menu icon and in onResume before calling showZeroBalancePopup. BigDecimal.equals compares scale as well as value. A balance parsed as 0.00 is therefore not equal to ZERO, so an empty account looks non-zero. BalanceDataListener uses the same equals check when new balance data arrives, so it needs the same fix. Otherwise the prompt would appear on resume and then be hidden as soon as data comes in.

I am switching all three sites to compareTo, which ignores scale. compareTo throws on null, though, and equals(null) quietly returned false. So I add an explicit null guard. That keeps the documented rule that a null balance counts as non-zero for the icon and shows no popup. A test should log into an empty account and check that the prompt appears on the home screen. It should also check that dismissing the prompt keeps it away on resume while the reminder alarm is pending.